Setting the deleteTestRailRuns system property to "false" does not stop the logger from deleting old "Au:" TestRail runs when it is constructed. Turning the property off should keep old runs. Separately, a failed getRuns call should give a clear error with the HTTP status, not a confusing failure later.

Right now the constructor reads deleteTestRailRuns with a default of "true" and then checks only that the value is not null. With a default supplied it is never null, so the cleanup always runs, whatever the user sets. The fix is to parse the value as a boolean. That keeps "true" as the default, and "false" or any value other than "true" (in any letter case) turns cleanup off. In the cleanup itself, getRuns(projectId).execute().body() is used directly. On an HTTP error the body is probably null, and the loop over runs then fails with an unhelpful exception. I want to check response.isSuccessful() and throw an IOException that carries the code and message. The surrounding try probably handles IOException, but that still needs a look.

The test should first construct the logger with the property set to "false" and assert that both "Au:" and "Au: kept" survive. It should clear the property in a finally block, then construct again and assert that only "Au: kept" remains.